The item-click handler in the themed alert dialog builder's list view uses opaque parameter names such as paramInt and paramLong. This makes it hard to see which value is forwarded to the listener as "which". The names should read clearly, with behavior unchanged.

The anonymous OnItemClickListener set on listView in KThemeAlertDialogBuilder takes parameters named paramAdapterView, paramView, paramInt and paramLong. The body dismisses mCurrentAlertDialog and then, if listener is not null, calls listener.onClick with paramInt. The comment above says the listener receives the row position. Nothing in the name paramInt says that, so a reader has to work out from the signature order that it is the position and not the id. The origin of these names is unclear, and they don't help anyone reading the code.

I'm renaming the four parameters to parent, view, position and id, to match the conventional Android AdapterView naming, and updating the one use in the onClick call. The logic stays exactly the same. The dialog is still always dismissed first, and the listener is still skipped when it is null. The other parameters are unused in this body, so the rename touches nothing else. No test is really needed. A quick check that tapping a row still passes the row index as "which" is enough.